The video player leaks native surface objects. Each time the texture view's surface becomes available, a new Surface is created for the media player, and it is never released. This also happens when the player is released or the texture is destroyed. Over repeated playback, view re-attachment, or screen rotation, these leaked surfaces build up. They waste graphics resources and can cause warnings or instability. The player should clean up the surfaces it creates over its lifecycle.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a fresh android.view.Surface and hands it straight to player.setSurface without keeping a reference. Nothing can ever call release on it. It is not released when the texture becomes available again, not when onSurfaceTextureDestroyed fires, and not in the release path that tears down the AndroidMediaPlayer and detaches the textureView. Every availability callback therefore orphans a Surface. I'll keep the Surface in a field and add a small helper that releases it and nulls the field. I'll call that helper in three places: before creating a new one in onSurfaceTextureAvailable, after the player is released, and on destruction.

The destroy case needs care. onSurfaceTextureDestroyed returns whatever frameListener decides, and returning false means the caller takes ownership and the texture stays alive. I'll release the Surface only when the result is true, and I'll leave that return value unchanged. In the release path I call the helper after player.release(), so the player never holds a dead surface. The helper is null-safe, so calling it twice is harmless. A test should check three things. Repeated availability callbacks release the previous surface. Release leaves the field null. A frameListener that returns false keeps the surface alive.